The motion sensor overview screen picks the battery indicator by matching raw numbers: -1 for "unknown", and 0x00, 0x01, 0x02, 0x04 and 0x08 for the levels. The contact sensor screen does the same with plain decimals in a different order. Nothing ties these numbers to what they mean, so they are hard to read and can drift from the battery parser's definitions. Both presenters should refer to the parser's named battery levels. What each screen shows for every state must stay exactly as it is now.

Today `showSensorBatteryStatus` in the motion sensor presenter reads `sensor.sensorStatus?.batteryParser?.batteryState` and falls back to -1 when the status or the parser is missing. It first calls `hideBatteryReplaceMessage`, then a `when` maps -1 to unknown, 0x02 to bad, 0x08 to good, 0x00 to best and 0x04 to OK. 0x01 shows the worst level and also the replace message. Any other value changes no indicator, but the replace message stays hidden. The contact sensor presenter does the same mapping with decimal literals in another order. The only thing linking the two is that the same numbers happen to appear in both.

I want both presenters to use the named levels on `IBatteryParser`. That means BATTERY_LEVEL_UNKNOWN for the fallback, plus BAD, GOOD, BEST, OK and WORST for the branches. Both presenters then describe the same meaning through one source. I'll keep the `when` shape, the call order and the early `hideBatteryReplaceMessage` as they are. Moving the mapping into a shared helper or an enum would change more than this needs. It would also touch the view contract, and I only want readability and one source of truth.

First I need to check that those constants exist on `IBatteryParser` and equal -1, 0x02, 0x08, 0x00, 0x04 and 0x01. If any value differs, the display changes without anyone noticing. I also need the constants to be distinct, since Kotlin `when` branches compare by equality and the first matching branch wins. Both files need the import. A test should pin every state to its view call. It should also check that a null status or null parser shows unknown, that only WORST shows the replace message, and that an unlisted value calls only `hideBatteryReplaceMessage`.